The interview answer list and the record screen load user avatars through calls whose class and method names are unclear single letters, so nobody can tell what the avatar code does or safely change it. I want this avatar loading written against the normal, readable API of the image-loading and rounded-image libraries we already use. What users see must not change: the same rounded avatars, and the same fallback to the bundled default picture.

In dealAnswerView the adapter first sets R.drawable.avatar_big on mAvatar, so a recycled row never keeps the previous user's picture. It then builds a transformation through a builder called e, chaining b with 46dp converted through Utils.dip2px, a(false) and a(). Only when the avatar URL is neither null nor empty does it run a loader chain, v.a(context).a(url).b().a(mOptions).a(mAvatar). Going by how the chain is used, these are a rounded transformation with a corner radius and oval turned off, and a load that is fitted to the view, transformed and placed into the image view. I am mapping each call to its readable counterpart: RoundedTransformationBuilder with cornerRadius, oval(false) and build, giving a Picasso Transformation, and Picasso.with(context).load(url).fit().transform(options).into(mAvatar). I am not changing the order of calls or any of the guards.

RecordFragment uses the same pattern with a 40dp radius, so it gets the same treatment. Its null user and empty avatar branch still shows avatar_big. Any other file that uses these imports probably needs the same change, and the build dependencies need a check. A test should check three things. A null or empty URL leaves the default drawable and starts no load. A non-empty URL is loaded with fit and a non-oval rounded transformation of the right radius. A recycled row is reset to the default first.